In SpsxibvujluActivity and the other generated activities, the vertical root layout does not scroll. Widgets that extend past the bottom of the screen are cut off and cannot be reached, for example scrollView5 near the end of the stack. Users need to be able to scroll the whole screen so every widget can be seen and used.

Right now onCreate builds a local LinearLayout, mainLayout, and passes it straight to setContentView. Its parameters, orientation and color are set afterwards. A LinearLayout never scrolls, so any children stacked past the window height are clipped. The comment beside scrollView5 even says the outer root does not scroll. The fix is to make a ScrollView the content view and put mainLayout inside it as its single child. I want to keep mainLayout's layout code as it is. The later setLayoutParams call with FrameLayout.LayoutParams still applies, because ScrollView is a FrameLayout. The ScrollView lets its child be taller than the window, so the bottom widgets become reachable.

The same root change goes into each activity with this pattern, and the ScrollView import is added where it is missing. Comments that name the content view or setContentView's params get reworded. That covers the root comment here and the scrollView5 note. Nested ScrollViews like scrollView5 still take one child each. I would probably look at how they behave inside a scrolling parent. A test should check that the content view is a ScrollView with mainLayout as its only child, and that the last widget can be scrolled into view.